The speech practice report screen has only one page, "练习模板". Users cannot see their practice history from it. A second page, "练习记录", should appear beside it, scoped to the same user and query type, so a trainee or teacher can review past practice from the same report.

The activity builds a pager adapter with a single SpeechPracticeReportFrigment. Its bundle carries the type, userid, queryType and fenshu values, among others, and it is added under "练习模板". The view pager is then set on the tab layout. The tab layout is hidden with View.GONE, so the second page is probably reached by swiping or by a separate control that still needs a look. I add a second instance of the same fragment class rather than writing a new fragment, since the fragment already takes its mode from its arguments. Its bundle holds type, userid and queryType but not fenshu. The fragment probably has to handle fenshu being absent, and I need to check that it reads the bundle null-safely.

A test should open SpeechPracticeReportActivity and check that the view pager's adapter has two pages, with the second titled "练习记录". It should also check that the second fragment's arguments carry the same type, userid and queryType as the intent, and that fenshu is not among them.